When the commit or rollback BAPI fails at process end, for example because the SAP answer is lost, the explicit JCo session is left open and the user-defined session reference stays attached to the thread. Later calls on that thread then reuse a stale session. Cleanup should happen even when the final call fails.

Right now finishSessionOnProcessEnd in SapRfcBapiWithExplicitSession injects the token's session reference. It then calls bapiTransactionCommit on SUCCESS, or bapiTransactionRollback for any other signal. Only after that does it call JCoContext.end and JcoSessionReferenceProvider.detachUserDefinedSessionReference. If the commit or rollback throws, neither cleanup step runs. The destination's stateful context stays open, and the injected reference stays bound to the thread, so the next lookup on that thread probably returns the old token's session.

I'll wrap the commit/rollback in try/finally so both cleanup calls always run and the exception still propagates to the caller. Catching and swallowing the error would hide a failed commit, which is wrong. I'll also update the Javadoc. For the test, I'll start a further process in SapOutboundInstanceTest and have the fake SAP drop the next answer. Ending that process with SUCCESS must throw EpiBaseException. After it throws, the current session reference from a fresh JcoSessionReferenceProvider should be back to the thread-based default, meaning its ID starts with "Thread-". That shows the user-defined reference was detached.